Several editor actions misbehave or fail silently. Reopening a saved draft and picking a new font can mangle the letter instead of swapping the old font name. The signature how-to hint shows or hides based on the wrong test. On a blank letter that has not been typed in yet, saving as an image or printing fails outright. When writing an image or PDF fails, the app still reports success, or leaves the progress dialog spinning forever. Each of these should behave sensibly and tell the user plainly when a save did not happen.

The font handler swaps fonts by text replacement. On a later pick it calls replace on the editor's HTML with lastFontName as the target. That field is only filled by an earlier pick in the same session. A draft reopened from storage already carries a font-family in its HTML, but lastFontName is empty, so the replace runs with an empty or missing target. A null target throws. An empty target inserts the new name between every character. I want to recover the old name from the HTML itself. The letter's head states it as font-family: '...', so a small regex can pull out the quoted name when lastFontName is empty. If there is still no name after that, the HTML should be left alone rather than replaced. I also considered rewriting the font-family declaration directly. But the existing comment says the same replacement must also change the file name inside the src url, so plain replacement of the old name is still right once that name is known.

The signature hint currently appears when the combined HTML does not contain the word "signature". That word can appear in the template text or in the image path for reasons that have nothing to do with the marker being replaced. The real question is whether the "#Signature" marker was swapped for the image. The reliable check is whether the combined HTML contains pathUrl. The comment should also say that the hint shows in the no-marker case.

createWebPagePrint and requestPermission both begin by stripping "#bodycontent" from getHtml(). For a blank letter nothing has been typed yet, so getHtml() is probably null and the call throws before printing or exporting can start. A null guard around that one step is enough, because there is no marker to strip in an empty editor. Printing and the permission flow then carry on as before.

In the image export, both branches catch the failure, print the stack trace and fall through. The code then sets SplashActivity.isRate and shows "Image Saved at DCIM/Letter Template" even when nothing was written. Each catch should instead show "Image not saved" and return. That keeps both the success message and the rating prompt for real saves only. The separate FileNotFoundException catch is redundant, since it is a subclass of IOException and got the same handling, so I fold it into one IOException catch. The same fix applies to the matching method in DisplayActivity, which also drops its now-unused import.

In the PDF export, savePDF28Above can fail. A media provider that returns no record probably leaves uri null, so uri.toString() throws. The outer catch only prints the stack trace, which leaves the progress dialog open. The catch should call dismissProgressDialog and show "PDF not saved", and the comment there should say the dialog is closed. DisplayActivity's PDF path gets the same treatment. PdfDirc.fileSize has a related fault: if the descriptor cannot be opened, pfd stays null and the later getLength call fails. It should fall back to the stored byte count, using try-with-resources so the descriptor is also closed.

Tests should cover these points. A blank letter, with nothing typed, should save an image and report success, and printing it should produce exactly one print job. With a media provider whose insert returns null, generating a PDF should leave the latest dialog not showing and display "PDF not saved", from both the editor and the display screen. A test reopening a draft with a font-family in its head would also pin down the font recovery, and a template without the marker should still show the signature hint.